The team challenges members screen is not connected to its presenter. The fragment presents itself under a view type the presenter does not know, so the presenter cannot treat the screen as its listener, and item selections do not reach it. Now that team challenges are wired into the app, the members list should work with its presenter and keep showing the fragment's own loading overlay.

Today TeamChallengesMembersFragment extends PresentedFragment with SelectableViewInterface as the view type and implements that interface. Its presenter, UserInterfacePresenter, is typed on its own nested SelectionListener, so the two do not match. The fragment also overrides getPresenter and getViewInterface as methods, and the base class probably now expects these as Kotlin properties. I will make the fragment's view type and implemented interface UserInterfacePresenter.SelectionListener. I will override presenter and viewInterface as property getters that return teamPresenter and this. Adapting SelectableViewInterface to the presenter would add an indirection for no gain, because the presenter calls onItemSelected on its own contract. The getter still reads the lateinit teamPresenter, so reading presenter before component.inject runs still throws, as the class comment warns.

SelectionListener now extends BaseView instead of StateListener. BaseView probably brings default showLoadingOverlay and dismissLoadingIndicator, which clash with PresentedFragment's versions. I will resolve both explicitly with super<PresentedFragment> so the fragment's overlay wins. The component's inject for this fragment has to build the presenter from the shared team repository. A test should check three things: the presenter attaches the fragment as its listener, a selection reaches onItemSelected, and the loading calls go to the fragment's overlay.